The e-dog BLE tests drive the service layer directly, so nothing checks that a user can actually reach and use an e-dog through the app's screens. Two user paths need end-to-end coverage. First, the Bluetooth search screen, opened the way the Camera tab opens it, should list an advertised e-dog, and tapping its connect button should save it as a device and close the screen with a success result. Second, the settings screen of a saved dog should let the user pick a new speaker volume, and that choice should reach the dog. These paths are what users touch, and today a regression in either would go unnoticed.

Today the test class checks the e-dog protocol by running the app's blocking BLE calls through `call`. That helper submits the job to a single-thread executor. Until the future is done, it idles the main looper, reads the latest bytes written to the shadowed GATT, has the simulated dog answer any new command, and sleeps 5 ms. The loop is tied to a Future, and it never gives up if the future stays unfinished. The screen tests I want also wait on things that are not a background job. They wait for something on the UI side: a scan callback being registered, the search activity finishing, settings rows appearing, or the dog's radar state changing. The answering loop is the same in every case; only the stop condition differs.

So I'll pull the loop out into `answerUntil`, which takes a BooleanSupplier, and have `call` become `answerUntil(result::isDone)` followed by `result.get()`. I'm also adding a 20-second deadline. Without it, a condition that never comes true would hang the whole run instead of failing. A pure Robolectric wait with no answering dog would not work here, because both screens send GATT commands and block on replies.

For the search path I start the app through `CloudJobs.startApp` and grant BLUETOOTH_SCAN. I bring up MainActivity and call `AppNavigator.openBtSearch` the way the Camera tab does. Then I build BtSearchActivity from the intent that `AppLaunch.awaitStarted` hands back, so the test uses the real launch intent rather than a hand-built one. The scan starts asynchronously, so I wait until the LE scanner shadow has callbacks. Then I give the remote device an e-dog-looking name and feed a ScanResult to each callback. The RecyclerView needs a manual measure and layout before `findViewHolderForAdapterPosition(0)` returns a holder. Clicking `connect_btn` should start the connect, and `answerUntil(search::isFinishing)` keeps the dog answering until the screen closes. I then assert RESULT_OK and that the first device from `getDevicesOrderByAccessDate` has the dog's MAC as its bssid. The scanner and adapter setup probably depends on `EdgoBzServices` having configured FastBle during app start. That is worth confirming.

For the settings path I skip the search screen and set up the saved dog through the service. I connect by MAC, read the device info from `deviceEDogBleDiscover`, call `updateDevice`, and call `saveDevice`. Then I open `EdogSettingActivity` through `AppNavigator.openEdogSetting` with the dog's devUuid. The rows in `binding.fcSettingFirst` fill in only after the dog answers. The first two children are the group line and its name, so I wait for more than two children. I find the row whose tag is a SettingItem with key "speaker_volume" and click it. That should show a BottomSelectDialog.

Robolectric lays out no rows inside a bottom sheet, so I can't tap "high" directly. Instead I call the dialog's `selectListener.onItemSelected` with index 2. This needs `selectListener` and `binding` to be reachable from the test, which I still have to check in those classes. Picking high should become radar value 3, so I wait until `radar[0] == 3` and then assert it. That assert pins that the chosen level actually reaches the dog, not just that the UI updated.

Both tests wrap their work in try/finally around `CloudJobs.stopApp`, so a failure can't leak a running app into later tests. I also need new imports for RecyclerView, AppNavigator, AppLaunch, R, CameraService, the two activities, MainActivity, and BottomSelectDialog.